In the group member add/remove screen, only the small clear icon in the search box responds to a tap. The icon is wanted to press and show or hide as one unit with the label that sits beside it, so that the larger area is easy to hit. Other screens with the same search box and top icons need the same treatment.

Right now the fragment attaches the click listener that empties `editText` to `ivClear` itself. The text watcher also toggles only `ivClear` between GONE and VISIBLE depending on whether the lowercased keyword is empty. If the icon sits in a container with a word next to it, tapping the word does nothing. Hiding the icon when the box is empty would also leave the word showing on its own. The fix is to act on the container instead, meaning `ivClear.parent as View`, for both the listener and the visibility. That avoids adding a new binding id for the wrapper.

The cast assumes the icon's parent is a dedicated wrapper holding just the icon and its word. If the parent were the whole search row, hiding it would hide the edit text too. I still need to check the layout to confirm that. The same swap applies in the friend-application, external-friend and group-all-user fragments and to the call screen's top buttons. A test should check that tapping the word clears the text and that the whole unit disappears when the keyword is empty.